The animation-toggle effect classes and their Effect base use misleading names. Constructor parameters are called track and gID, the hook that fires when a tween finishes is called reset, and the Effect fields are visible, priority, x, y and alpha. Readers misunderstand how tweens run. The names should match what the values actually mean, with no change in behaviour.

Today AnimationToggleItemAlt takes a Style named track and an int named gID, and forwards both to the Effect constructor. In the Style constructor of Effect that int is stored as mode, and TweenManager switches on it. The Style is stored as source. The method named reset() is only called by TweenManager when the time crosses the tween's end time, and it fires the SETANIMATIONENABLED MenuAction. It is really an end-of-tween callback, not a reset. I rename the parameters to sprite and mode, rename animationNameStr to animationName and assign it through this, and rename reset() to onEnd().

Renaming the method means every override and every caller must change together. That covers AnimationToggleItem, AnimationToggleScreen, the Effect base and the call in TweenManager. Any other Effect subclass that overrides reset() still needs a look, because a missed override would silently stop firing. The rename is purely mechanical. A test should confirm that SETANIMATIONENABLED still runs exactly when a tween crosses its endTime.